The per-class statistic `refSum` on `HeapObject` actually holds the retained size of a class group. It accumulates live sizes and the sizes attributed along reference paths. Anyone reading the report code, the weak-reference check or the result collector has to work out what "refSum" means. I want the field to be named for what it measures, with report output and ordering unchanged, so the code is easier to follow.

Today `HeapObject.refSum` is a public long. `ResultCollector` fills it by adding each of the four `liveSizes` buckets and by adding `size` when a class is the outermost on the current path. The name suggests a sum of references, but the value is a byte count: the heap report formats it with `formatBytes` and puts it in its table column. In `HeapReport` it is also the sort key for `topBy`, and it is compared against `totalBytes * 50L` to decide which extra classes join `topByRefs`. `WeakReferencesCheck` sorts `suspectRefs` by it. I am renaming it to `retainedSize` everywhere. That is clearer than adding a comment, and clearer than keeping the field and adding an accessor with a better name. `refCounter` stays as it is, because it is a separate AtomicLong.

This is a pure rename, so the arithmetic, the threshold, the `listed.containsKey` dedup and the column order must stay exactly the same. Because the field is public, every reader and writer across the project has to be updated together, or the build breaks. Any other users still need a search. A test should check that the report rows and the sort order of the top-savings list are the same before and after for a sample dump.